The region group list has a type mismatch. Its rows and its click callback are probably supplied as standard Kotlin pairs and Kotlin function objects, but the list treats them as the app's own pair and function types. Rendering a row or selecting a region can then fail with a cast error. The list should render each region and its children and report the selected key through the supplied callback.

Inside GroupListLambda, the row branch takes `this.items.get(index)`, casts it to Pair2, and reads `pair.first` and `pair.second` as the region name and its child list. The click branch casts `this.state` to the `app.functions` Function1 before remembering the click action. These casts are probably where it breaks: the list is most likely filled with `kotlin.Pair` values, and the callback is most likely a `kotlin.jvm.functions.Function1`. So I'll cast to those types, using fully qualified names so the file's `app.functions.Function1` import stays usable for the other references. I'll read the pair through `getFirst()` and `getSecond()`, and drop the Pair2 import once nothing uses it. The Function0 import needs to resolve to `g6.Function0`. That name is unclear, so I still need to check each place in the file that uses Function0 against it. The NumberPickerBinder class changes in the same spirit, to `g6.c_2` with a `c` method. Other places that build these items or callbacks still need a look.

The remember logic stays the same. The action is rebuilt only when `composer.changed(callback)` or `composer.changed(regionKey)` reports a change, and `hasChildren` still comes from `!list.isEmpty()`, so an empty child list keeps the row childless. A test should render a list of `kotlin.Pair` items, including one with an empty child list, and confirm there is no cast failure. It should also click a row and check that the callback receives that row's key.